The company ("Empresas") lookup and the report screen in this Swing payroll form leak resources. Every click on the lookup button builds a new frame. Closing it only hides it, so hidden frames pile up for the whole session. The grid query never releases its statement or connection. The report's input stream is never closed. If the report fails to fill, the code still tries to open a viewer on a missing print object and crashes a second time after the error dialog. Repeated use should release everything it acquires, and a failed report should stop quietly after its error message.

Right now the lookup frame is set to HIDE_ON_CLOSE. The comment above it says each click builds a new frame, so a hidden frame is never reused. It just stays allocated with its table and listeners until the application exits. Disposing on close fits how the frame is actually used. The window listener that re-enables the lookup button should still fire on the close, but I need to check whether it listens for windowClosing or windowClosed. Dispose fires both. A listener that relied on the frame remaining hidden would be the only issue.

In MontagridPesquisaLookupEmpresas, `st` is declared without a value and `con` starts as null. Both are used inside the try, but nothing closes them on any path, so every lookup holds a connection open. I'll add a finally block that closes the statement and then the connection, each guarded by a null check and each with its own try/catch for SQLException. That way a failure closing one doesn't skip the other and doesn't replace the original error. To allow the null check, `st` has to be initialized to null. I'd like try-with-resources, but the method already catches SQLException and then Exception, each with its own dialog, so a finally keeps that structure and those messages as they are.

In actionPerformed, the report path opens `is4` and fills `jasperPrint4`. The catches for "erro 15" and "erro 16" show a dialog, but nothing closes `is4`. I'll close it in a finally with the same guarded pattern, catching IOException. I'm assuming `is4` is declared before that try and starts as null; I need to confirm that, or the finally won't compile. After the catches, the code builds `new JasperViewer(jasperPrint4, false)` without checking anything. If the fill failed, `jasperPrint4` is null and the viewer throws on top of the dialog already shown. An early return when `jasperPrint4` is null stops that, again assuming it starts as null. The false argument stays, so closing the viewer still doesn't exit the application.

For testing, I'd open and close the lookup several times and confirm that Frame.getFrames() doesn't keep growing and that the lookup button comes back each time. I'd also force a bad query and check that the connection is still closed. Finally, I'd point the report at a missing or broken template and confirm that only the error dialog appears and no viewer window opens.